The TV screen's key and list code is hard to follow. Key codes and actions appear as bare numbers, and the list field called `channelList` actually holds the categories while the real channel list has another name. Names and constants should say what they mean, with no change in how the screen behaves.

Today `TvKeyListener.onKey` copies `this.activity` into a local variable. It then checks for `keyCode == 22` together with `getAction() == 0`, which a comment explains as DPAD right and ACTION_DOWN. On that press it focuses `activity.channelGrid` and returns true; every other key returns false. The listener sits on `TvActivity.channelList`, which is the first, weight-22 category column, so the names mislead. I am renaming the activity fields: `channelList` becomes `categoryList` and `channelGrid` becomes `channelList`. After that, this listener has to focus `channelList`, which is the same view it focuses now. A careless rename here would silently send focus back to the category list.

I replace the numbers with `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.ACTION_DOWN`. They hold the same values, so the comment about them can go. I also drop the local copy of `activity`. The release of the right key still goes unconsumed, as before. `TvItemClickListener` and `PlaybackControlsKeyListener` get the same renames and constants. A test should check three things on the category list: a right-press returns true and focuses the channel list, a right-release returns false, and any other key returns false.